Starting a cash withdrawal ("cw") with a non-numeric amount, such as "5OO", crashes or stalls the SDK instead of returning a clear error. Such input should be rejected as "Invalid Amount". Any failure while launching the transaction should also come back to the caller as an SDK error, not only be logged.

The validation chain checks `clientAmount.isMEmpty()` for "cw" and then goes straight to `clientAmount.toDouble() <= 99.0`. A value like "5OO" passes the empty check, and `toDouble()` then throws NumberFormatException inside the validation. A parse check using `toDoubleOrNull() == null` belongs right after the empty check and before the range check. That keeps the existing order of messages: "Amount is required" still wins for "", and "Amount should be greater than 99" still applies to "99". I prefer this over wrapping the comparison in a try, because the message stays specific and the later `toDouble()` can no longer throw.

Separately, the catch block at the end of the launch path only calls `printStackTrace()`, and per its comment the activity is not finished. The caller is then left hanging. I'll make it also call `returnSDKError` with the exception message. Since `e.message` may be null, string concatenation is used, so the result is "null" rather than a crash. The test table should map extras ("cw", "5OO") to "Invalid Amount".